The invite-friend screen talks to the server through an HTTP helper whose calls have unclear short names like `b_2.a(...)`, `e` and `a(...)`. It also has the server's IP and port written straight into the request URL. The screen cannot be pointed at another server without editing it. The code is hard to read next to the other screens, which use the same client through its named methods. The invite statistics, the error toasts, the share buttons and request cancellation on exit should behave as they do now. Only the server address should come from the app's single shared setting.

Right now the activity requests its invite statistics with `b_2.a(url).b(new e() {...})`, using a literal host and port. It overrides two callbacks that are both just called `a`: one takes the body string, the other takes an exception. On success it returns early if the body is null, so the numbers already on screen stay. Otherwise it parses the JSON. When the response carries data, it passes inviteNum, allIncome and todayInviteNum to `showInviteStats`. When the response is not a success, it shows the generic error toast and falls back to "0", "0.00", "0". A parse exception shows only the error toast. The error callback calls super, shows the network toast and resets to zeros. `onDestroy` calls `b_2.a().a(this)` to cancel outstanding requests.

Nothing in those names says what they do. From how the two callbacks are used, they are the success and error hooks of the OkGo `StringCallback`, and `b_2.a()` is the client singleton. The new fragments in the project already use `OkGo.get(...)`, `StringCallback.onSuccess/onError` and `OkGo.getInstance().cancelTag(this)` against a shared base URL. So the fix is to write this screen the same way: `OkGo.get(Constants.BASE_URL + "/api/task/getInviteData").execute(...)`, with the two overrides renamed to `onSuccess` and `onError`, and `super.onError` in place of `super.a`. I considered wrapping the existing unclear calls in a small helper, but that only moves the unclear names somewhere else. Using the library's own names keeps this file consistent with the fragments and costs nothing. The endpoint path stays the same. Only the host part moves to `Constants.BASE_URL`, so there is one place to change when the server moves.

The toast helper is being renamed project-wide from `ToastUtils.showToast` to `ToastUtils.show`, which is what the fragments call. Every toast in this activity has to follow. That covers the error and network toasts in the request callbacks, and the four "not installed" messages for WeChat, QQ, WeChat Moments and QZone in the click handler. The message strings and conditions do not change. I need to confirm that `ToastUtils` really exposes `show(Context, String)` and that no caller of the old name is left anywhere, or the build breaks.

Edge cases to keep intact: the null-body early return, so a blank response does not wipe the displayed counts. The split between a non-success status, which gives an error toast plus zeros, and a parse exception, which gives an error toast only. The network-error path still calling super before its toast. The early return before the request, which ActivityFragment mirrors with its guest check, stays as it is.

Besides this file, `Constants` has to carry `BASE_URL` with the host and port, and it has to be imported here along with `OkGo` and `StringCallback`, replacing the two old imports. Cancellation in `onDestroy` goes through `cancelTag(this)`, which is the same call the fragments use. I should also check that the request is associated with the activity in a way that call acts on, the way the fragments chain `.tag(this)`.

A test should pin down five things. The request goes to the base URL plus `/api/task/getInviteData`. A successful body fills the three invite fields. A non-success status shows the error toast and zeros. A network failure shows the network toast and zeros. A null body leaves the current values untouched. It should also check that each share button with its app missing still shows the invite_text toast.